The dialog click handler that dispatches on an action number no longer builds. It imports androidx.preference, which is not part of the build, and it has branches for helper types that nothing in the project defines or creates. Several branches also use names that no longer match the classes they call: the product-list helper, the study-plan task's start method, the settings switch fields, and the prefs and theme helpers. I want the class to compile again against the current code, with the same behaviour for every action that is actually used. The dead branches should be set aside, not deleted outright.

ActionClickListener switches on its action field and casts payload to whatever that branch expects. Many branches do useful work. Case 7 starts a StudyPlanHistoryTask. Case 14 turns off the copy scanner from OCRDepActivity. Cases 19 and 20 dismiss the dialog and then set a settings checkbox. The default branch stores a chosen background index and then works out the theme. Other branches refer to StoreLinkAction, DialogTask, DialogTaskHost, SettingsPromptTask, PromptTask, PromptTaskHost, OptionTask and OptionTaskHost. Nothing defines those types and nothing creates them. Case 11 reaches into ListPreferenceDialogFragment's fields h and g, and that needs androidx.preference on the classpath. Any one of these stops the whole file from compiling.

I could write small stub classes so those branches compile. That would keep code alive that nothing reaches, and it would still leave the preference dependency in place. Instead I take cases 2, 3 to 5, 11, 16 to 18 and 21 to 26 out of this switch. I keep them in a separate copy outside the build, with a note on why each group was removed, so they can come back if their classes ever turn up. The update-required button on the dictionary screen probably goes through another listener, so case 2 is probably not needed here. I still want to confirm that before I drop it.

The rest is renaming to match the classes as they exist now. The product list is built with ProductListFactory.create into a ProductList, not Lists.of into an ItemList. QuestionData does not fit what build returns, so that variable becomes Object and is passed to launchFlow as before. Whether launchFlow accepts Object needs checking when I compile. StudyPlanHistoryTask is run with execute rather than start. Case 14's payload is a ClickHandler with an activity field. In SettingsSwitchListener, the fields are reached through settingsPanel: case 19 checks showNotifBarBox and case 20 unchecks copyScannerBox. PrefsNames.getName becomes getPrefsName, and ThemeUtils.getTheme becomes getThemeIndex. In each branch the order of calls stays the same. For example, 19 and 20 still dismiss before they touch the checkbox, and the default branch still uses commit so the restart sees the new values.

There is one risk. Any action number that is no longer matched now falls into default, which casts payload to ThemeItemAction. If any caller still builds this listener with 2, 11 or one of the other removed numbers, it will throw ClassCastException instead of doing what it did before. Before I finish I need to search every constructor call of ActionClickListener, and the settings screens that might use the preference-dialog path, to make sure no removed number is still used.

Other files need matching work. The activity and wrapper classes that supply these payloads must really have the fields and methods I now call: settingsPanel with the two checkboxes, the activity on ClickHandler, execute on the task, and the renamed prefs and theme helpers. Any reference to the removed types elsewhere has to go too, or the build will still fail.

A test should check the following. Action 19 leaves showNotifBarBox checked and action 20 leaves copyScannerBox unchecked, each after the dialog is dismissed. Action 7 launches a StudyPlanHistoryTask. The default branch writes KEY_BACKGROUND_INDEX_20 from the item's index and sets KEY_BACKGROUND_TYPE to 0. Beyond that, a clean compile with no androidx.preference on the classpath is the main proof.